The notification screen code is cluttered with redundant casts and magic numbers. In the task list observer, the fragment's binding is cast back to its own binding type just to reach the empty view. I want these removed so the code reads plainly, with no change in behavior.

Right now TaskListObserver receives the list, then casts `fragment.binding` to NotificationFragmentBinding before it toggles `emptyView`. The view is VISIBLE when the list is empty and GONE otherwise. After that it refills the adapter's items. The cast exists only because the binding field is probably declared with a looser type than it really holds. Once that field on NotificationFragment carries the concrete binding type, `emptyView` can be read straight off `fragment.binding`. The cast and its import then become dead weight.

That field declaration still needs a look, because without it this file won't compile. The same cleanup runs through the popup code: needless view casts, literal layout sizes, and a no-op `isShowing()` call. Visibility logic and adapter refilling stay as they are. A test should pin down that an empty list shows the empty view and a non-empty list hides it.